The board's save-on-dispose helper takes the board size as a float size. The shared viewport helpers (board centre, current view position) work with an integer pixel size. The helper needs to accept the same board size type so the current view position is saved when the board leaves composition.

Today CanvasViewPositionSaveOnDispose receives boardSizeState as a MutableState of the float geometry Size. The shared canvas helpers that compute the board centre and the current view position, boardCenterInWorld and currentViewPosition, take a MutableState of IntSize. Passing the float-typed state into them will not compile. A board size comes from layout measurement, which reports whole pixels, so IntSize is the natural type. I am changing the parameter type and its import rather than converting Size to IntSize inside the effect, because a conversion would round and would leave two parallel notions of board size.

The effect still keys on hasRestoredViewPositionState, so its restore-then-save behaviour stays as it is. Callers that create and update the board size state probably need to store IntSize too, likely from onSizeChanged. I still need to check those call sites. A test should pin down that the saved centre and zoom come out right on dispose for a known IntSize, pixel density and viewport.